The feed ad's retry/close click handler still targets the old controller API and the load callback's old field names. Since the load callback now holds an AdManager and exposes sourceId, the handler no longer compiles. It should work with the new controller and still report a close event.

Right now onClick calls cancelTimeout and clearRetry on the controller. It reports status 2 through the static AdController.reportStatus, then calls trackEvent with loadCallback.slotId. FeedAdLoadCallback now declares its controller as AdManager and stores the ad id in sourceId. The sibling listeners already call AdManager.reportEvent and resetState, and they pass sourceId. This handler is one of the last places left on the old names. I'll make it match them: resetState to clear pending state, AdManager.reportEvent(controller, callback, 2) for the close notification (as onAdClosed now does), and sourceId in the tracking call.

The one step that isn't a plain rename is the second controller call. I'll use the controller's closeFeedAd method in place of clearRetry. I still need to check that it tears down the shown view and pending retry the same way and doesn't double-report event 2. The trackEvent arguments otherwise stay as they are: type 2 and an empty extra string. A test should click the view and check three things: reportEvent gets code 2, trackEvent receives sourceId, and the ad is dismissed.